Preparing a static dictionary only fills a single `words` table from the main word-list asset. The alternative lists that should go into `alt1` and `alt2` are never written, and the listener hears nothing until `Complete`. Inflation should fill all three tables from the assets and run off the caller's dispatcher. It should report progress against a total word count while it writes. The download path should keep its current behaviour: a temporary part file, conflated byte-count progress, and cleanup on failure. Its steps should be split apart so the pieces can be reasoned about and tested separately.

Today `inflateDatabase` does everything inline. It opens or creates the database file in the cache directory and creates a `words` table. It streams `words/$name.words` through `expandWords` and `chunked(100)`, all inside one transaction. Full chunks go through a multi-row batch statement, and a short final chunk goes through a single-row statement. `Complete` is reported only after commit and close. Nothing reads the alternative word lists, and no intermediate status reaches the listener. The SQLite work also runs on whatever dispatcher the caller happens to be on.

The project already has the pieces for a fuller inflation. `InflateDatabaseAction` counts words and observes status. `BatchedWordFlows` and `ChunkFlowCollector` pair chunks with a table name. `DatabaseInflater` writes those pairs, and `ProgressReporter` turns counts into statuses. So I'd rather hand the whole job to `InflateDatabaseAction` than grow the inline loop to cover two more tables and progress. That leaves `inflateDatabase` as a thin entry point that runs the action in its coroutine scope. The inline transaction and statement handling would otherwise duplicate what `DatabaseInflater` is for.

To make those pieces compose, I give them small extension-style entry points. I add `writeToDatabase` on a flow of chunk and table pairs, `countWords` on the list of asset flows, and `observeStatus` on the progress channel. I also change the `expandWords` and `chunked` call sites in `WordCounter`, `ChunkFlowCollector` and `expandWordsInto` to receiver style, through `with(utils)` in the first two. `BatchedWordFlows` gets a properly typed source and collects through `ChunkFlowCollector`. The progress channel now carries plain `Int` counts, and the observer maps them to `DictionaryOpenStatus`, so the writer no longer builds status objects. The total count runs in `async(Dispatchers.IO)` so reading assets for the count stays off the caller's thread. The channel stays conflated: the writer never suspends on sending, and a slow listener sees only the latest count.

The download function gets a parallel cleanup. The gzip read loop, opening the part file, writing a chunk, notifying the listener and deleting the part file each move behind a named helper. These are `fetchContent`, `openTmpStream`, `writeChunk`, `notifyProgress` and `deleteTmpFile`. The byte counter becomes a `Ref.IntRef` that the fetcher updates and a `ProgressFlow` reads when it produces `Download` statuses. That replaces the captured `var read` and the `map` step. The pipeline shape stays the same: a 32-chunk buffer, writes on IO, `conflate` for the listener, and a `catch` that deletes the part file and rethrows.

I still need to check a few edge cases. The old code's guarantee was that a failing flow leaves no half-filled table behind, so I need to confirm `DatabaseInflater` keeps the single transaction and rolls back on failure. The leftover chunk smaller than the batch size still has to go in row by row, because the batch statement has exactly batch-size parameters. `Complete` must still arrive only after the data is committed and the database closed, and not race ahead through the conflated channel. An empty alt asset should produce an empty table rather than an error. The IntRef is still a plain field written on IO and read elsewhere, so the reported byte counts are only approximate snapshots.

Tests should inflate a small fixture and check three things. The `words`, `alt1` and `alt2` tables each hold exactly the expanded words, including when the count is not a multiple of the batch size. Progress values never decrease and end at the counted total, with `Complete` last. A failure part-way leaves no committed rows. For the download, a failing write or listener should remove the part file and surface the original exception.